The contact editor test in the started-app suite only covers adding a contact: a new contact without a number is refused, and one with a number is saved. Nothing checks editing an existing contact, which is the path users take far more often. The test should also cover changing name fields, the company and phone numbers, attaching a photo from the gallery (the stored photo should be cropped square), and leaving with unsaved changes, where the app asks first and a discarded edit leaves the stored contact as it was.

Today the single test sets up the fake contacts provider and starts the app. It then builds a ContactEditPresenter, calls onCreate, subscribes an inline AbstractScreen that collects events into a list, and drives the add flow with ACTION_ADD. The test ends once it has checked that the phone book holds the contact's name and its one number, "5551234". The edit path of the same presenter has no coverage: ACTION_EDIT with a CONTACT_ID, the phone-list operations, the photo request and its activity result, and the back-key discard dialog.

I'll extend this test rather than start a new one. The contact the add step saved is exactly the state an edit test needs, so the scenario runs on in one flow, and the method name and javadoc should say so. Each stage needs a fresh presenter subscribed the same way. So I'll pull the onCreate-plus-subscribe boilerplate into a small static helper that takes the shared event list, and reuse it three times.

For the edit stage I start a presenter with ACTION_EDIT and the saved contact's id, then make these changes:
- change the family name to "Stone" and the company to "Acme";
- add a second phone, set it to "5559999", and remove the first, so the result is a replaced number and not an appended one. Removing index 0 after filling index 1 also checks that indices stay correct once the list shifts.

The photo needs READ_EXTERNAL_STORAGE, which I grant through the Robolectric application shadow. After that, requestPhotoPermission with request code 210 should end with a SHOW_GALLERY_OPTIONS event.

Next I write a real 40×20 PNG into the cache directory and hand its file Uri to onActivityResult with RESULT_OK. A non-square image matters here. If the stored photo blob decodes to width 20, the editor cropped it to a square on the short side rather than storing the original.

I clear the events before calling handleSaveContact(false). That way the await on CONTACT_SAVED can't be satisfied by the earlier save from the add step.

Then I read the contact back through the contacts API with all data and check:
- the display name is "Ann Stone", which also confirms the given name from the add step survived;
- the company is "Acme";
- there is exactly one phone, "5559999".

For the photo I query ContactsContract.Data directly for the Photo mimetype row of that contact id. That pins down that the photo actually reached the provider, not just the presenter's state.

The discard stage starts another editor on the same bundle, changes the given name to "Zoe", and presses back. The last event should be SHOW_DISCARD_CHANGES_DIALOG. After forceDismissContact it should be CONTACT_DISMISSED_BACK. The stored display name must still be "Ann Stone". Without that final read, a presenter that quietly saved on dismiss would pass.

I'm assuming the fake provider handles the updates, photo blobs, and Data queries that the edit path issues; that still needs a look if anything fails. Checking the last event right after each synchronous call assumes those events are posted synchronously. The add step already does the same with its events, so this is probably fine, but it's worth keeping in mind if the test turns out flaky.

The new imports are all for this flow: the shadow, the permission constant, Activity and Intent for the result, Bitmap and BitmapFactory, Uri, Cursor, the Photo data kind, and the file streams.